When the photo gallery is rotated, or otherwise recreated, its pages lose what they were showing. The pager rebuilds each page fragment with none of the fields it got when it was first created, so the image URL and the other page details are gone. The recreated pages then show the placeholder instead of the photo the user was looking at. After a configuration change, every visible gallery page should keep its photo and show it again. A test should cover rotation so this does not come back.

Today a gallery page fragment gets its fields only through newInstance, and the fragment's own comment says they are never filled from a Bundle. When the activity is recreated, the fragment manager restores the pages through the no-arg constructor. imageUrl, the screen name, the content title and photoId are all null. viewPager is also null, because only newInstance wires it. So the page has nothing to load and falls back to its placeholder. The existing test in HeaderGalleryTest only checks the caption and paging on a fresh activity, so it never catches this.

The fix belongs in the fragment. It should write the shown and tracked fields into onSaveInstanceState and read them back in onCreate when a saved Bundle exists. I could have moved the values into fragment arguments. But newInstance sets them through private setters, and the class comments describe that contract, so saving and restoring state changes less. The pager reference cannot go into a Bundle. In onCreateView I can take it from the container when it is a ViewPager and nothing set it already. The class and factory comments also need rewording, since saved state will become a second source of values.

Some edge cases. Any field may still be null, and putString and getString handle null fine. A fresh page has no saved state and behaves as before. The context and thumbnail URL are not part of this save and restore, so I should check that loading does not depend on them for a restored page. Photos load asynchronously, so the test has to wait and cannot assert right away.

In the test I keep the ActivityController. I wait until both initially shown pages display a BitmapDrawable in iv_photo. Then I save instance state and pause, stop and destroy the activity, and build a new activity with the same intent from the saved Bundle. After that I wait until every child of the new pager shows a bitmap and there is at least one child, then assert that the count matches. That pins down that restored pages show real photos and not the placeholder.